The comparator that orders edge segments around a node no longer compiles against the current shared APIs. The port-side constraint type it reads has been renamed, the accessor for a constraint's side has changed name, and the absolute source and target point lookups on the positions object now use different method names. The common comparator marker interface it implements has also been replaced. The segment comparator should build again and order segments exactly as before, matching the other comparators in the layout code that already use the unified marker and constraint types.

SegmentComparator currently imports SideConstraint and implements SortOrder. In its compare it asks the outer object for the start or end side of each edge, calls side() on the result, and feeds that to SideMath.side together with the offset. It gets the endpoint position from SegmentSorter.positionsOf(outer) through startPoint or endPoint, depending on whether node is the edge's tail. The other comparators such as ScoreComparator, NodeValueComparator and ConstrainedComparator now implement app.util.ComparatorMarker. The placers use app.layout.PortConstraint. SweepBorders reads endpoints through getSourcePointAbs and getTargetPointAbs. So this file is left referring to names that are probably gone.

I'll stick to renaming and keep the logic as it is. SortOrder becomes ComparatorMarker. SideConstraint becomes PortConstraint, including the local constraint2 variable. side() becomes getSide(). startPoint becomes getSourcePointAbs and endPoint becomes getTargetPointAbs. The tail/head branching stays unchanged, as do the isSelf computation through XOR and OR on side and bucket and the offset handling. I could call getRoute(...).firstPoint() directly, the way SweepBorders used to. But the positions helper already exposes the absolute points, and going through it keeps the comparator independent of route objects. I still need to check that the renamed getters return the same absolute coordinates the old ones did. If they return relative ports instead, segment order would quietly change.

Any other users of SideConstraint or SortOrder in this package probably need the same treatment. A test should sort a fixed set of edges around one node and assert the same order as before. It should include a self-loop case where the side and bucket are 0 and 2, and edges where the node is the tail versus the head.